In the cover store screen, when loading covers fails or there is nothing more to load, the loading dialog stays on screen. The user sees a toast but is stuck behind the spinner. The dialog should close on every outcome of a load.

In the message-91 branch of CoverStoreHandler, the load-more footer is already stopped before anything else so it resets on every path. The dialog is not. When msg.obj is a null list, the handler shows change_cover_failed and returns. When the list is empty, it shows loadDataAll and returns. In both cases it never reaches activity.dismissDialog(), which is only called on the success path. The comment even says as much, so the dialog is left showing after a failure or once everything has loaded.

I'll move dismissDialog() up next to stopLoadMore(), ahead of both early returns. I'll also update the comment and drop the remark about returning before dismissal. That is simpler than adding a dismiss call to each return, and it stays correct if more returns are added later. One thing still needs a look: whether dismissDialog tolerates being called when no dialog is showing, since load-more may not show one. A test should send message 91 with null, with an empty list and with a populated list, and check that the dialog is dismissed each time.